The game WebView load monitor reaches the log reporter's singleton through an accessor named `Companion_2` in each of its four report paths: URL load, load start, load finish and load error. That name is unclear and does not match how the reporter's companion is meant to be referenced, so these reports rely on an odd entry point. All four paths should obtain the reporter companion the standard way. The report contents, categories and load-state updates should not change, so monitoring data keeps flowing as before.

Each report method in GameWebViewMonitor follows the same steps. It logs a debug line, sets the load state on the caller's msg (LOAD_URL, LOAD_START, LOAD_FINISH or LOAD_ERROR), then stores `KCLogReporter.Companion_2` into a local of type `KCLogReporter.Companion` before building a KCReportItem. The field name `Companion_2` is unclear. It probably is not the intended way to reach the reporter, because the declared type is `KCLogReporter.Companion` and a conventional static holder would be named something like `companion`. I still need to check on KCLogReporter that a `companion` static field exists with that type.

The fix is to swap the accessor to `KCLogReporter.companion` in all four places. The local type stays `KCLogReporter.Companion`, so whatever the later code does with `companion` keeps compiling as long as the field type matches. Another option is a small shared helper or a class-level field. I'm not doing that, because the other code in these methods is written inline per method, and a one-token swap keeps the change minimal. I am not touching the category, report level, load-state mutation, or the comment noting that reportLoadUrl and reportLoadStart differ only by state. The comment that msg is mutated in place describes existing behavior and stays as is.

The lines I have don't show other references to `Companion_2`. I should search the project for any remaining references so the old name doesn't linger. A test should drive each of the four report methods and assert that a report item is submitted through the reporter companion. It should also check that each one carries the expected load state, and that the error path still uses the error category with RENDER_ERROR rather than RType.OTHER.